The field that tracks which stage of a match the game is in is called `battlePhase`, but the game has no battles. A match moves through play, scoring, ranking and result stages, so the name misleads anyone reading the menu drawing, soft key and gauge logic that depends on it. Related names in the neighbouring screen classes have the same problem. I want the match-stage field and its comments named for what they are, the same way in every class that declares or reads it. The game must behave exactly as it does now.

In this class `battlePhase` is a public static byte. Apart from `gaugeTimer`, the header says the shared statics are only read here, never written. There are three places that read it. `setupPrompt` always sets soft key 0, then adds soft key 1 when the phase is 1, or when it is 5 and `animStep < count + 1`. Mode 1 framing in `handleEvent` tiles image 13 across the soft key strip when the phase is 0 or `paused` is set. Menu 48 gives item 0 a gauge in phase 8 and item 2 in phase 6. That branch is only entered when the phase is 8 or `matchResult` is 1.

The problem is naming, not behaviour. The values the code tests, 0, 1, 5, 6 and 8, are stages of a match round: play, scoring, ranking and results, as the match-flow class describes them. The sibling classes also use `battleMode`, `pendingBattleMode` and `tickBattle`. Those are really the current minigame, the queued minigame choice and a plain per-frame tick. I will rename the stage field to `roundPhase` everywhere, and the others to `minigame`, `chosenMinigame` and `tick` in their own classes.

I am doing a straight rename rather than adding a new field that mirrors the old one, or an accessor over the old name. The field is a public static shared across several classes, and some of them write it, such as the match entry code that sets it to -1 or 0. Two names for one value would risk them drifting apart. It would also leave the misleading name in place for the next reader. An accessor would mean routing every read and write, and the comparisons would gain nothing from it. In this class the field stays a public static byte with no initializer, as it is now. Javadoc and inline comments that mention the old name change with it. That includes the `paused` note, the `count` note, the count-3 example in `setupPrompt`, the menu 48 comment and the file header, so the prose matches the code.

The main edge case is keeping every condition exactly as it is. The `setupPrompt` test must stay `== 1 || (== 5 && animStep < count + 1)`. The framing test must stay `== 0 || paused`. The menu 48 outer test must still be an OR with `matchResult == 1`, and the inner test must keep phase 8 paired with `getItem(0)` and phase 6 with `getItem(2)`. A slip from 6 to 8, or from OR to AND, would quietly change which menu item gets a gauge.

Beyond this class, every declaration and use of the old names in the other screen classes has to change at the same time, or references will fail to compile. That covers the match-flow class, the class holding the tick loop, and the save and key-queue class with its `= 0` initializer. Callers of `tickBattle` need to use `tick`, and its parameter becomes `elapsed`. Any code outside these classes that still names the old field or method probably needs a search as well.

A test should confirm the behaviour is unchanged. Phase 1 shows the second soft key. Phase 5 with `count` 3 shows it for `animStep` 0 to 3 and hides it from 4. Phase 0, or any phase with `paused` set, redraws the soft key strip. In menu 48, phase 8 puts a gauge on item 0, and phase 6 with `matchResult` 1 puts one on item 2. A clean build with no leftover references to the old names is the other check.